The shared logout-confirmation helper in com.galletra.opbms.commons is named with a misspelling, "LogoutConformation", and that name shows up in every activity that offers a logout menu item. It should be spelled "LogoutConfirmation" everywhere, so the codebase reads correctly and the helper is easy to find by search. Logout behaviour must not change.

In MapsActivity, choosing R.id.home_menu_logout calls LogoutConformation.alertDialogShow(this), and the class is imported from com.galletra.opbms.commons. The same misspelled call appears in many other activities, including ProgressCardActivity, StudentFeeDues, AssignmentsActivity, TabActivity, SwitchActivity, HomeWorkActivity and the others. I am renaming the class to LogoutConfirmation rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same dialog and keep the typo alive.

Because this is a rename, the class file in commons has to move, and every import and call site has to switch in the same change, or the build breaks. Here that is just the import line and the one call in onOptionsItemSelected, and the argument, this, stays the same. I still need to search the whole project for any leftover reference, including the manifest and resources. While I'm in NewsActivity I'll also fix its TAG, which uses the similarly misspelled EvenActvity. The build compiling is the real check. Beyond that, a smoke test should confirm that tapping logout still shows the confirmation dialog.